The order form needs a pickup depot picker that offers only active sites, and a way to enter a date and time as text under a label. Today there is no short check for whether a site is active and no labelled date-time input, so the order form cannot collect these details.

AuthScreensVehicles already decides whether a site is active: isSiteActive compares the "active" string of the site object with "true". Other code, probably the order form's depot picker, wants to ask this more simply, so I am adding isActive, which only forwards to isSiteActive. I keep the logic in one place instead of copying the string test, so both names always give the same answer. A site whose "active" is missing, empty, or anything but exactly "true" still counts as inactive.

For the date and time I am adding dateTimeField, a thin wrapper over the existing g2.b_2.c text field. It passes label, value, onChange, composer and changed, and null, false and 0 for the rest. I am not building a real date picker, so the text is not parsed. The depot callback writes "site_id", and ActionLambda gains kinds 10 and 11. A test should check that isActive matches isSiteActive, and that typing into the field sends the new text to onChange.